When one of the JPEG images in a set fails to decode, the whole merge step fails, because the null image is passed on to resizing, debug output and merging. A bad image should be logged and skipped, and the rest still merged. If no image is usable, there should be no merged result.

The loop in SwipeUtils decodes each entry of jpeg with fromJpeg into m[i]. If fromJpeg returns null for a bad entry, the code still calls ImageUtils.getFixedRatioInstance on it when fixedRatio is set, and it reads getWidth and getHeight under deep debug. Then ImageUtils.merge receives an array with a null hole in it. The likely result is a NullPointerException. Inside the loop I'll check for null right after decoding, log it through debug.error with the index, and continue. That skips both the resize and the debug dereference.

After the loop I'll compact the array with ArrayUtils.pack before merging, rather than teach merge to tolerate nulls. I still need to confirm that pack drops nulls and returns a BufferedImage[] that can be cast. If the packed array is empty, the method returns null instead of merging nothing, so callers probably need a look for null handling. Tests should cover one undecodable image among good ones, where the merge uses only the good ones, and the case where every image is bad, which returns null.